The coroutine exception handler and the click listener that MainActivity uses carry generic "MainActivity…" names. These say nothing about their purpose, which makes the backup/restore and About-dialog code hard to follow. They should be renamed after what they do, with every call site updated, and no change in behaviour.

The backup job in BackupFolderCallback runs createBackupArchives on Dispatchers.IO and launches it with MainActivityExceptionHandler(activity, 0). The restore job in MainActivity launches with the same handler and id 1. That handler exists only to receive exceptions from these backup and restore jobs, so its name should say so. The About dialog's link buttons use MainActivityClickListener, indexed by position, and the same reasoning applies there. I am renaming the classes rather than wrapping or aliasing them. Both are final and small, and keeping two names would only add noise.

In this file I change the launch call and also the comment above it, which names the handler, so the comment stays accurate. The ids (0 for backup, 1 for restore) and the constructor arguments stay as they are. The class bodies and the restore call site in MainActivity get the same rename, and the About dialog uses the new listener name. Other references probably exist, in manifests, proguard rules or elsewhere, and a project-wide search should find them. A build plus a quick backup, restore and About-link check should confirm nothing regressed.